The GPS location service has two problems. A fix that carries no city name crashes it: the code trims the trailing "市" from a missing or empty city string. If the service is destroyed before its two-minute stop timer runs, the pending-intent GPS updates it requested keep going, and the delayed task still fires against a torn-down service. A fix without a city should still update the coordinates and leave the current city name as it is. Destroying the service should stop every update it started.

Today `onLocationChanged` logs `aLocation.getErrorCode()` before it checks whether `aLocation` is null, so a null callback throws in the log line itself. When the error code is 0, it stores lat/lng in `Const.currentCity` and then calls `getCity().substring(0, length - 1)`. If `getCity()` returns null this throws. If it returns an empty string, the end index is -1 and it also throws. I'll make the log call null-aware. The rename only happens when `TextUtils.isEmpty(getCity())` is false, so the coordinates and `mListener` still get the fix and the previous name stays. A one-character city would trim to empty. I'm not treating that case specially, since the existing rule is simply "drop the last character".

On the lifecycle side, `requestLocationUpdates("gps", 60 * 1000, 15, mPendingIntent)` is paired only with a runnable posted to `mHandler` that removes those updates later. The comment puts the delay at 120 000 ms. `onDestroy` removes only `locationListener` and then destroys the proxy. So an early destroy leaves the pending-intent subscription alive, and the runnable still fires. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)` first, then remove updates for `mPendingIntent` if it isn't null, and only after that run the existing listener removal and `destroy()`. That order means the proxy is still usable when I remove updates. Any receiver registered for that intent probably deserves a look as well. I'll update the comment about the two-minute task to say that `onDestroy` can pre-empt it.

A test should deliver a fix with error code 0 and a null or empty city, and assert that the coordinates change while the name does not. It should also destroy the service before the delay elapses, then confirm that no callbacks remain on the handler and that updates for the pending intent were removed.